In the avatar screen, the method that the top bar's right-hand button calls is named `loadUser`, but it loads no user. It shows a camera-or-gallery chooser. Many other activities reuse the same misleading name for unrelated work. The method should have a name that says what it does, and its comments should match, so readers aren't misled.

In PersonalAvatarActivity, the click listener on `mTopBarView.getRightTwo()` calls `loadUser()`. That method builds the items array {"相机", "从相册选取"} and lets the user choose between camera and gallery. Position 0 opens the camera and any other position opens the gallery. The comment in `onPermissionGranted` also names `loadUser` as the method that asks for CAMERA with request code 3. The name fits none of this. It looks like a copy-paste leftover that appears across many activities, so I'm renaming each one for what it actually does, and this one becomes `showPhotoSheet`.

This is a pure rename. The item order, the request code 3 check and the `GalleryFinal.openCamera(0, config, callback)` call all stay the same. I have to update the click listener, the declaration and the comment in `onPermissionGranted` together. No test can see the difference. A build, plus a manual check that tapping the button still shows the sheet and that the camera still opens after the permission is granted, should be enough.